When the complaint-list request fails, the model calls nothing on its callback, so the screen never learns the request failed and is left waiting. Failures should reach the caller through its failure callback, so the UI can react instead of hanging silently.

Right now findcomplainInfoList in TouSufragmentMod subscribes to the Retrofit call. In onNext it calls onSuccessful only when the response is non-null. Its onError just unsubscribes, so a network or parse failure never reaches the OnHttpCallBack. The doc comment even says the caller is left waiting. OnHttpCallBack already has onFaild(String), so the fix is to call onHttpCallBack.onFaild(e.toString()) in onError before unsubscribing, and to update the comment to match. The error argument is nullable, and e.toString() on a null Throwable? yields "null" rather than throwing, so onFaild always gets a non-null string. The same gap is in the complaint-detail model and the notice model, so I'll fix those the same way.

A test should point the models at a backend that has already been stopped, so every request fails. It should then check that each callback's onFaild receives a non-null message.